The navigation drawer on the main screen and the speed-test button on the home screen need test coverage. The speed-test entry should open the speed test screen, and the app-manager entry should open the app manager. Rate should open the store listing for this package. Share should bring up a chooser, and one further entry should show a dialog. The speed-test button on the home tab should also open the speed test screen. Nothing guards these routes today, so a wrong identifier or a broken intent could reach users unnoticed.

The main activity holds a MaterialDrawerSliderView under R.id.slider whose items are identified by numeric ids. The existing tests only cover things like whether the pro button appears for subscribed users. Which screen each item opens is not asserted anywhere, and neither is what the home fragment's speed-test button does. I want one Robolectric test that launches the activity, selects items by identifier, and checks what the shadow activity records as the next started activity.

I'm selecting by identifier with setSelection(id, true) rather than clicking views inside the drawer's RecyclerView. That way the check is tied to the ids the click listener switches on, and it doesn't depend on layout or on item position. From what the current listener appears to do, item 1 should start speedtest.MainActivity and item 6 should start AppManagerActivity. Item 5 should carry the data string "market://details?id=" plus the package name. Item 4 should be an ACTION_CHOOSER intent. Item 3 starts nothing and should leave a dialog showing, which I check through ShadowDialog.getLatestDialog(). I need to confirm that mapping against the listener before relying on it.

Each getNextStartedActivity call consumes the recorded intent, so the order is safe. I still need to make sure item 3 doesn't also leave an intent queued that would be mistaken for the button's intent. For the home button I find btnSpeedTest in the ETFragment through the existing fragment helper, click it, and expect speedtest.MainActivity again. The new imports are Intent, AppManagerActivity and the slider type. If the listener doesn't match, the production code has to change with the test.